The small slider and click listener classes, ColorTempSliderDragListener among them, carry inline comments that label ordinary public fields and constructors "synthetic" and repeat the interface name after each @Override. These comments mislead readers and add noise, so they should go. Behaviour must stay exactly the same.

ColorTempSliderDragListener holds a ColorTemperatureOptionsFragment and a ToolOptionDescriptor in public final fields that its public constructor sets. Its onValueChange passes the fragment, the option, the slider, the value and the fromUser flag on to ColorTemperatureOptionsFragment.onSecondarySliderChanged. The trouble is only in the comments. Fields and a constructor written plainly in source are not synthetic, so that label gives a false idea of how the members come about and whether other code may use them. The comment after @Override naming Slider.OnChangeListener repeats what the implements clause already says.

I'm removing the comments only and leaving modifiers, names and the forwarding call as they are, so nothing at runtime changes. Renaming or reshaping these classes would be a bigger change with risk. The sibling listeners, runnables and tasks have the same clutter, so I'm cleaning them in the same pass to keep the style consistent. There is no new behaviour to test. An existing or simple test that onValueChange still reaches onSecondarySliderChanged with the same arguments is enough, along with a clean compile.